RegexGroupList carries casts that do nothing: the holder's matcher is cast to Matcher, and the argument to contains, indexOf and lastIndexOf is cast to String just after an instanceof check. They add noise and hide intent. The list should read cleanly and behave exactly as it does now.

Today getSize and get cast holder.matcher to Matcher before calling groupCount() or group(index). Stripping that cast is only valid if the holder's matcher field is already typed as Matcher, so I still need to confirm its declaration. contains, indexOf and lastIndexOf each return false or -1 for a non-String, then pass the object to super cast as String. AbstractList's methods take Object, so the cast changes neither which overload runs nor the result. I keep the instanceof guards because they are the real behaviour. A stricter type parameter on the list is an option, but it would ripple to callers, so I won't add one.

The same cleanup applies to similar redundant casts elsewhere, and those need the same check on field types. Tests should pin down that getSize is groupCount() + 1, that a group with no match comes back as "", and that contains, indexOf and lastIndexOf still return false or -1 for non-String arguments and still find String values.